The bottom navigation code selects menu items by bare index numbers: 0 for search and 1 for my account. It is scattered across the main activity and its handler. This is hard to read, and if the menu order ever changes, some call sites could be missed. The positions should be named in one shared place so every caller agrees on them.

Right now `initMenuSelect` performs the `R.id.action_search` action and then fetches `menu.getItem(0)` to check it. The result handler for the login or account flow, when it gets `RESULT_OK`, performs `R.id.action_my_account` and checks `menu.getItem(1)`. The main activity's intent handling does the same with literals: `selectMenuItem(0)` for "home_status" and `selectMenuItem(1)` for "my_account". Each of these numbers silently has to match the order of items in the bottom navigation menu. Nothing ties them to the IDs used alongside them.

I'll add a constants holder next to `RequestConstant` in the common constants package, with `MENU_SEARCH` and `MENU_MY_ACCOUNT`. Every index-based lookup in both classes will use them. I considered resolving items through `menu.findItem` with the resource IDs. But `selectMenuItem` takes a position, so named positions are the smaller, consistent step. Behavior must stay identical. A test should check that each constant points at the menu item whose ID matches the action performed beside it. I should also still look for other files that use raw indices.